The loading footer in this RecyclerView adapter sometimes shows the wrong state. If setFooterState is called before the footer row has ever been created, the call has no effect, and the footer appears later in its default look. The same single footer holder is also handed back for every footer request. The footer should always show the most recently requested state, whenever it is created.

Today onCreateViewHolder builds one FooterViewHolder the first time viewType 1 is requested. It stores it in footHolder and returns that same instance on every later footer request. setFooterState only forwards to footHolder when it is non-null. So any state set before the first footer inflation is dropped, and the footer shows its default layout. Reusing one holder instance across creations also goes against how RecyclerView expects holders to work. If it asks for a second footer holder, for example after its pool is cleared or while the old one is still attached, it gets a view that may already have a parent.

I'll inflate a fresh footer holder on each request and keep it as footHolder, so setFooterState still updates the visible one. I'll also remember the last state in a nullable Integer field and apply it to each new holder. Null means no state has been set yet, which keeps the layout's default look. Nothing outside this class needs to change. A test should call setFooterState before the footer is created and check that the new holder shows that state. It should also check that two footer creations return different holders.